In TextsFragment, the two catch blocks that warn the user when a cipher or password check fails keep the exception text in a local named errorMessage1. The name is vague and looks like a leftover duplicate. The variable should get a clear, descriptive name so the error handling is easier to read and maintain. Behaviour must stay exactly the same.

Both catch blocks in TextsFragment do the same thing. Each starts a string at StringUtils.EMPTY and replaces it with e.getMessage() when that is not null. It then shows an IcoToast built from the error string resource, " - ", the check_if_cipher_is_correct_or_password_is_correct resource, ":" and that local, and returns. The local is called errorMessage1. The trailing digit suggests there is an errorMessage2 or some other error message nearby, but here it just holds the exception's message. I am renaming it to exceptionMessage in both places, because that says what it holds and sets it apart from the localized error text.

This is a rename only. Both the null check and the empty default stay, so a missing message still gives a toast that ends with a bare colon. I am not pulling the duplicated block into a shared helper, because that would grow a naming cleanup into a restructuring. The name is local to each catch block, so nothing else depends on it. The only check needed is that the file still compiles and the toast text is unchanged.